On the ad debug test page, a splash slot's ad is run into a full-screen container. After the ad reports it was dismissed, its view stays in that container and keeps covering the page. The dismissed splash should leave the page so it looks as it would in the app, with only the log visible.

Today onCreate builds the container as a final local FrameLayout and hands it to the splash ad. The listener's onDismiss only logs "dismissed" and never touches the container. Whatever the SDK put into the container, a SplashView per the test, is still there after the dismiss callback. The fix is for onDismiss to clear the container. The listener is probably an inner class that does not capture that local, so I am making the container a field that onCreate assigns. I will call removeAllViews on it rather than remove just the one child, because the SDK may nest its own views and I should not depend on which view it added. The log TextView lives in the outer layout, not the container, so it stays on screen.

The class comment also needs a line saying the ad is taken out once dismissed. In the test, after the ad has loaded and rendered, I advance the clock past the splash's show time. Then I assert that the log contains "dismissed" and that the first child of the page (the container) has no children left.